The permission screen's setup, and the matching tab setup in the ringtone maker screen, copy the pager adapter field into throwaway local variables with unclear names before null-checking and using it. This makes simple setup code harder to read and review. The setup should read plainly against the field itself, with unchanged behaviour.

When the permission state is `PERMISSION_DENIED`, the setup in `ActivityPermission` copies `this.pagerAdapter` into a local `tabPagerAdapter`, null-checks it, and adds a `PermissionFragment`. Further down it copies the field again into `adapter`, passes that to `Intrinsics.checkNotNull`, and sets the offscreen page limit to `getCount() - 1`. These aliases add nothing. They only rename the field. `ActivityRingtoneMaker` does the same with `tabPagerAdapter3` before adding the previous-ringtones fragment, so I am cleaning both up together. Other activities with the same habit probably deserve a look too.

I am going to use `this.pagerAdapter` directly in both places. I keep the null guard around `addFragment` and keep `checkNotNull` before `getCount()`, so a missing adapter still fails loudly at that point instead of later. Reading the field twice differs from reading a snapshot only if something reassigns it in between. This all runs during activity setup, probably on the main thread, so that should not happen. A test should pin down three things. The denied path adds exactly one page. The offscreen limit stays count minus one, which is 0 for the single permission page. Swiping stays disabled.